The InputLayout custom view reads its XML attributes by hard-coded numeric positions in the InputLayout styleable. If anyone adds, removes or renames an attribute in that declaration, the positions shift and the view quietly reads the wrong values. Parsing should stay correct no matter how the attribute declaration changes.

Right now InputLayout reads each attribute with a literal index into R.styleable.InputLayout. mWithDot is read at 6, mMaxLength at 3, mInputFilter at 2, showClear at 4, mWidth at 5, mHint at 1 and mClearWidth at 0. The comment says they are indices into the styleable. Those positions come from the generated array, probably ordered by name rather than by declaration order, so editing attrs.xml can reorder them. The wrong value then comes back without any error. For example, a dimension could be read as a boolean and the getter's default returned.

I'm switching to the generated R.styleable.InputLayout_* constants, using withDot, maxLength, inputFilter, showClear, width, hint and clearWidth. This makes the reads correct by name, and a renamed or removed attribute breaks the build instead of misbehaving. Those constants only exist if the attribute names in the InputLayout declare-styleable match exactly. I still need to check that file, especially width and hint, which could clash with android: names. The defaults and the recycle-then-initView order stay the same. A good test inflates the view with every attribute set to a distinct value and asserts that each field matches.